When the plugin host asks for the available actions and triggers, one class in the app's code whose static initialization fails, or which cannot be linked, breaks the whole scan. Plugin discovery should skip such a class and still report every valid plugin. Only a missing class is tolerated today, so one broken class can hide every plugin from AutomateIt.

PluginClassFinder walks the entries of the app's dex file and loads each class to check whether it is a plugin. The catch around that loading only handles ClassNotFoundException. When a class's static initializer throws, the error is an ExceptionInInitializerError. That is a LinkageError, as are a NoClassDefFoundError or a verify error. None of these is caught, so the error escapes the scan, and the gateway probably never sends any actions or triggers back. I'll widen the catch to ClassNotFoundException | LinkageError and keep it narrow on purpose: catching Throwable would also swallow real bugs. I'm also closing the DexFile once the scan finishes, since it is left open today.

In the test I write a small zip named broken.apk next to the package code path. It holds one entry for a nested class whose static field parses "not a number". The scan then reaches that class and loading it fails at initialization. The test sends msg_type_get_actions_and_triggers and checks that exactly one action comes back and that its ClassName is ScreenOffAction. A finally block deletes the fake apk so later tests are not affected.